When the experience feedback is submitted, the "提交成功" success dialog appears and the screen closes even when the server responds with a code other than 200. Users are told their submission succeeded when it did not. Only a real success should show the dialog and close the screen. Separately, tapping the tag flow layout can crash when the input field is not there.

In the submit response handler, I read `code` and `message` from the body. Right now a new `MStatusDialog` shows "提交成功" for any code, and a delayed runnable then dismisses it and finishes the activity after 1000 ms. Only the clearing of `edit_clff` and the posting of `FlaggedClassEvent` sit behind `code == 200`. The fix is to move the dialog creation and the `handler.postDelayed` block inside that same branch. Then a failure response leaves the user on the screen with their text intact, and nothing claims success. I'm keeping the 5000 ms dialog duration and the 1000 ms finish as they are. Changing how failures are reported, for example showing `msg`, is a separate question. The cast of `code` to int still assumes an integer and is unchanged. A test should check two cases: a 200 response shows the dialog and finishes, and a non-200 response does neither and leaves the text in place.

In the `flowLayout` click listener, `inputEdit.getText()` is called without a check. If `inputEdit` has not been bound or has been cleared, that call throws. An early return when `inputEdit` is null avoids that without changing the tag-clearing logic otherwise. I still need to look at where `inputEdit` is assigned to see when it can be null.